The download manager sends the download account's Basic authorization header with every request, whatever host the URL points at. The credentials should go only to the app's own content server, so that third-party hosts a download URL might point at never receive them.

Right now, in the download loop of DownloadManager, I build the Basic credential string, open the URLConnection, and always call setRequestProperty("Authorization", ...) before setting the connect and read timeouts. Nothing checks where the URL goes, so any download link (for example, one that comes from content data and points at an external host) carries the account. I want the header set only when the download's host matches the host of the app's main content link. That link is reachable through QuadeRexApp.getApkVersion().getMainContentLink(), so I'll import QuadeRexApp and compare host strings.

I'm comparing hosts only, not scheme or port. A content server on a different port still gets the header, which is probably acceptable. getApkVersion() could return null, or the link could be malformed, before version data loads. That needs a look. A MalformedURLException would most likely land in the surrounding error handling, but I haven't checked. The comparison is case-sensitive, which might matter if links differ in casing. A test should check that a URL on the content host gets the header and one on another host does not.